The dialog binding's close button field goes by a different name than the one callers and the sibling binding classes use (btnClose). Its one-argument static method, documented as binding an already inflated view, is called inflate. I want the field and method names to match, so code using these bindings reads the same everywhere and the method's name describes what it does.

Right now DrameRiaDialogBinding stores the close ImageView in a public field named closeButton. The other bindings are moving to btn-prefixed names: btnClose, btnSave, btnBack, btnPickColor. This one would be the odd one out. Its static inflate(View rootView) does no inflating. It forwards to bind(rootView, DataBindingUtil.getDefaultComponent()), as its own javadoc says. Renaming it to bind(View) lines it up with its two-argument overload, and the different parameter counts keep the overloads distinct.

I only rename the public field. The constructor parameter can stay closeButton, because the assignment just has to store it in btnClose. Both names are public, so every caller of closeButton and of inflate(View) needs updating. If another static inflate overload exists in this class, I need to check it doesn't now collide or confuse. A test should confirm that btnClose holds the view passed as closeButton, and that bind(View) returns a binding for that root using the default component.